The notice screen fragment no longer builds against the current base fragment. The base class's lifecycle hooks now have different names and signatures. The presenter field is exposed under a different name. The collection utility the fragment imports has moved to the shared UI library. I want this fragment brought onto the current base class API so the module compiles again. It should behave exactly as it does today: the same month-tag scrolling, mark-read handling, pull-to-refresh loading and add-notice flow. Sibling fragments are being moved over at the same time.

Today the fragment extends BaseMainFragment<INoticeView, NoticePresenter> and depends on that base class's older contract. It reads the presenter through a field called presenter. It overrides initConfig(), initListeners(), initViews(View) and a no-argument resetView(). It imports CollectionUtils from the app's own common utils package. All of these hooks carry @Override, so now that the base class exposes different names, each one stops compiling. That is the whole problem. Nothing in the notice logic itself is wrong.

The fix is mechanical, but I want each old hook paired with its new counterpart rather than guessed. The presenter becomes mPresenter everywhere. initConfig() becomes onViewCreated(View rootView) and still just calls super. initListeners() becomes initListener(). initViews(View) becomes initView(View). resetView() becomes the no-argument initViews(). That last pair is the trap. The old one-argument initViews(View) and the new no-argument initViews() share a name but play different roles. If I mix them up, bindLogo and initRecyclerViews end up in an empty hook, or the build fails on a signature mismatch. The sibling fragments use the same mapping: ApproveFragment moves its initViews(View) to initView(View) and its updateViews() to initViews(). That confirms the intended correspondence. CollectionUtils is imported from com.velreren.mixui.util instead.

I could add aliases in the base class, such as a deprecated presenter getter or old-named hooks forwarding to the new ones. That would keep this file untouched. But it leaves two vocabularies in the codebase and hides which hook actually runs. ApproveFragment, LogFragment and ChatExportFragment are all being renamed directly, so a shim for this one screen would be inconsistent. Renaming at the call sites keeps the @Override annotations meaningful: any hook I get wrong shows up as a compile error rather than silently never being called.

Behaviour should not shift. The month-tag click still returns early when mPresenter is null. It still only scrolls when findMonthPosition returns more than -1. initRecyclerViews still dereferences mPresenter.mContext without a null check, just as it did with presenter. The refresh listener still posts loadNotices(mProjectIdStr, true) after 10 ms. The event handlers still compare project ids with equalsIgnoreCase. The mark-read path still redraws a row only for a non-negative position. What I can't confirm from this file is timing. The new base class may call onViewCreated(View), initListener() and initView(View) in a different order than the old initConfig/initListeners/initViews sequence. It may also assign mPresenter at a different point. initView(View) and the click handlers rely on mPresenter being non-null, so the base class's call order still needs a look.

Beyond this file, every other subclass of BaseMainFragment and BaseFragment has to get the same treatment. So does every caller of the old CollectionUtils. Where a method didn't carry over, it needs a replacement. ChatExportFragment, for instance, switches joinCollection to a CollectionHelper.join call, and LogFragment's presenter entry point changes name. I'll search for remaining uses of the old field and hook names before calling this done.

For verification, a clean compile is the first gate. The @Override annotations enforce the mapping, and onViewCreated(View) with a single argument must resolve against the base class, not the framework's two-argument version. On a device I'd confirm four things. Tapping a month tag scrolls to that month's notices. Pull-to-refresh reloads and finishes. "Read all" and single-notice opening mark items read and redraw them. The add-notice icon still has its click listener, which proves initListener() actually runs.